When a server ignores the Range header and answers with a plain 200 and the whole body, the multi-block downloader should not treat the response as a valid ranged reply. The probe accepts any 2xx code today, so the file size it relies on may be unknown or wrong. Such a download should finish with an error that carries the HTTP status. It should leave no block progress and no bytes in the temporary file, so a bad file is never assembled. This must hold both when the probe itself gets a 200 and when only the probe gets a 206 but the block requests get full 200 bodies.

Right now `ProbeTask` counts any code from 200 to 299 as success. A server that ignores `Range: bytes=0-0` and returns 200 with the full body passes that check even though it sends no `Content-Range`. Without that header the total size cannot be known, so the split into blocks rests on nothing. I plan to make the probe also fail when `Response.b(response, "Content-Range")` is null. That is a stricter test than a bare 2xx check, because a range-capable reply is exactly the one that names the total.

The probe check alone does not cover a server that honours the one-byte probe but ignores ranges on larger requests. In that case the probe sees a proper 206 with `Content-Range`, and each block request then receives a 200 with the whole file. The block download path probably needs the same guard: reject a non-206 or missing-`Content-Range` reply before writing anything. I still have to check where block responses get validated and make sure the failure reports the status code it saw.

For the test I am adding a `/whole.bin` context to the test server. It always answers 200 with all the data, except that when `probeGetsRange` is set, a `bytes=0-0` request gets a 206 with `Content-Range` and a single byte. The test runs both cases on one target and expects `finished` to report "5 1 -1 200" and then "5 2 -1 200". After the second run it checks that `savedBlock(1, whole).downloadLength` is 0 and that the `.tmp` file is empty, which proves no full body was written into a block.